The login screen has no way to hand a Google sign-in result to its logic. It also does nothing when a screen it opened returns. Users who sign in with Google, or who finish logging in on a screen opened from login, should land logged in. The login screen should then close instead of lingering.

LoginViewModel holds one MutableLiveData per event the login screen reacts to. These include focusError, and credentials, which carries a single email-to-password entry for the log-in call. The activity is gaining Facebook and Google buttons and an onActivityResult override. That override needs somewhere to post what it receives. The Google sign-in result arrives as a result code plus an Intent. I want it on its own LiveData, googleSignInResult. It is a HashMap<Integer, Intent> with one entry, result code to data, mirroring how credentials packs its pair. That way LoginObserver case 9 can unpack it the same way. A second LiveData, childResult of type Unit, signals that some other screen opened from login has returned. Its observer closes login when the user is logged in.

Going through LiveData rather than handling results directly in the activity keeps every reaction in LoginObserver, as the existing fields already do. It also survives configuration changes. This class only needs the two fields and the Intent import. The activity must wire them to observer ids 9 and 10 and post to them from onActivityResult. LoginObserver must handle both. Tests should check that a Google result posted with its code reaches the sign-in path. They should also check that childResult closes the screen only when logged in.